Stat events in this component (the gift board entry event "0100031", the room event that reports `mRoomId`, and the music permission events) still go through the old static `StatReporter` in `base.core.stat.sdk.report.event`. Other screens, such as the music uploader, music label dialog and upgrade hit reporting, are moving to the `app.zendato` reporter. This component should move too, so every event goes through one reporting pipeline with the same event ids and parameters.

Right now `PopMenuComponent` imports `StatReporter` from `base.core.stat.sdk.report.event` and calls its static `report(String, Map)` in three places. One sends "0100031" with the page params map. One sends a caller-chosen event id with a one-entry map holding "roomid", taken from `this.mRoomId` rather than the current session, as the existing comment says. The third sends the music permission events, one branch of which is "0103039" with an "endtime" timestamp. The same migration is happening in `MusicUploaderActivity`, `MusicLabelManageDialog` and the upgrade hit reporters, so this file has to match them.

The new `app.zendato.StatReporter` is used through a singleton, `StatReporter.getInstance().report(...)`, in those other files. I'll swap the import and route each call through `getInstance()`. I won't keep a local wrapper or a field holding the instance; the other callers call it inline. Event ids and maps stay exactly as they are, and I won't touch the choice of `mRoomId`. I should check that no other file in this module still uses the old import. A test should confirm each of the three paths sends the same id and keys as before through the new reporter.